TransactionalData still uses non-null assertions on easyLink when it calls setData, even though that reference can no longer be null. This produces compiler warnings and suggests a null case that cannot occur. The calls should read as plain non-null calls with the same behaviour.

Three methods in TransactionalData call easyLink!!.setData. One passes TRANSACTION_DATA with the BCD-encoded config. Another passes TRANSACTION_DATA with the encoded emvResponse. The third, configureEmvResponseConfigurationData, passes CONFIGURATION_DATA. Each call writes into a ByteArrayOutputStream and returns a result code. The easyLink declaration stays as it is, so it has to be non-nullable already, or plain calls would not compile. That makes the !! operator redundant. Kotlin warns about it, and a reader may think a NullPointerException path is intended.

The fix is to drop !! at all three call sites and leave the arguments, the data types and the stream handling untouched. I avoid ?. with a fallback result code because it would invent a branch for a null value that cannot happen. Behaviour stays the same, so no new test is needed. Any existing tests of the three setData paths should still pass, and the build should no longer report the unnecessary non-null assertion warnings in this class.